The canvas code in the player is hard to read. Constructor parameters carry names like "dis", and labels such as the "音轨" track headings and shortened track names are built with long, verbose StringBuffer chains. We want this class, and the related canvases, cleaned up so names say what they hold and string building reads naturally, with no change to what is drawn on screen.

In TrackInfoCanvas the constructor takes a Displayable named "dis" and assigns it to returnScreen, so a reader has to follow the assignment to learn what it is. The paint code builds each track heading with new StringBuffer().append("音轨").append(i+1).append(".").toString(). It shortens names with a similar chain: any name longer than 18 characters becomes its first 16 plus "..". These chains are simply wordy. Java's + concatenation on strings produces the same text, so I can switch to it without changing any output. I'm renaming the parameter to returnScreen and assigning this.returnScreen=returnScreen. The field is qualified with this, so shadowing is not a concern.

The same patterns appear in PlaylistCanvas, PlaylistData, FileBrowserCanvas2, FileOptionCanvas and DjPlayerHelpCanvas. Those include opaque parameter names like "tacks" and "s1", a misspelled "nameLengh", and redundant workerThread = null assignments just before a new Thread is assigned. I'll clean them in the same pass so the codebase stays consistent, and other canvases probably need the same look. The important detail is keeping the 18/16 truncation boundary, the trailing "." after the heading number, and the drawing coordinates exactly as they are. A test should pin down that a name of exactly 18 characters is drawn untouched, and that a 19-character name becomes 16 characters plus "..". It should also check that headings still read "音轨1." through "音轨9.".